The injection factories in the data and DI layers, among them the talk repository factory, take their dependencies as `a_2<T>` from `h.a`. That type has an unclear name and carries no meaning for anyone reading or wiring the factories by hand. Other parts of the object graph already hand providers around as `javax.inject.Provider`. Maintainers want these factories to accept and store `javax.inject.Provider` instead, so there is one provider type across the graph. The factories must build their objects exactly as they do today: same dependencies, same injection order, and a fresh instance on every `get()`.

`TalkRepositoryFactory` implements `d_2<TalkRepository>`. It keeps four providers, for `TalkApi`, `MyStoryCache`, `TalkDao` and `ActorDao`, typed as `h.a.a_2`. The constructor, the static `create` and the static `newInstance` all take those same four parameters. `newInstance` builds a `TalkRepository` with its no-arg constructor and then calls `get()` on each provider to field-inject through `TalkRepositoryMembersInjector`. Because the type is spelled `a_2` in every signature, code that holds a `javax.inject.Provider` cannot pass it in directly. The `up` helper in `AppComponent` has a comment saying it exists to bridge several provider names, which points to the same friction.

The smallest fix is to change the import and replace every `a_2<...>` with `Provider<...>`. The factory keeps implementing `d_2`, because callers still rely on that contract, and the construction body stays as it is. I could instead wrap each `Provider` in an `a_2` adapter at the call sites. That keeps two parallel provider types alive and adds indirection for no gain, so I'm not doing it. The only thing the factory calls on a provider is `get()`, so `Provider` covers it fully.

This only works if every factory changes together. That includes `MyStoryCacheFactory`, `MyStoryRepositoryFactory`, `FeedMenuViewModel_Factory` and `RxPermissionsFactory`, plus any caller in `AppComponent` that currently passes `a_2` instances. Otherwise the call sites stop compiling. The comment on `up` lists provider names, and after a plain textual replacement it will probably read awkwardly; that comment needs a look. I still need to check whether anything else imports `h.a.a_2`, and whether the `AppComponent` objects passed in actually implement `javax.inject.Provider`. Generics are erased, so if an unchecked cast hides a mismatch it would fail at runtime, not at compile time.

A test should call `TalkRepositoryFactory.create` with four `Provider` instances and check that `get()` returns a `TalkRepository` whose api, story cache, talk DAO and actor DAO are the provided objects. A second `get()` should return a distinct repository, as the class comment implies. A compile-level check that the component graph still builds would catch any call site left on the old type.